The cutter activity test's check that leaving the screen stops playback is weak. The clip can finish on its own before the pause happens, so a broken stop-on-pause would still pass. The check should run while playback is still going.

Right now the test plays the clip once and waits for the label to go back to "Play". It then clicks play, drives the controller through pause().stop(), asserts "Play", restarts and resumes, clicks play again, asserts "Stop" and waits for the natural end. All of that runs before the speaker listener is installed, so the audio writes are probably taken at once and playback ends very quickly. The "Play" label after stop() then may only show that the clip already finished, not that the activity stopped it.

I'll move the pause/restart sequence inside the try block, after ShadowAudioTrack.addAudioDataListener(speaker). That listener holds each write until the track is paused, so the track is surely still playing when the activity pauses, and the "Play" assertion really exercises stop-on-pause. Under that speaker, waiting for "Play" after the second click would probably hang until paused, so I stop playback with another click instead of Device.waitFor. Then marksAtThePlayhead runs as before. The finally block still removes the listener, so a failing assertion won't leak it into other tests.